Tapping an inspiration tag in the inspiration list records two `image_tag` events, one with the tag name and one plain. Both pass the application context as their first argument. Event tracing should instead identify the caller by the app's token, the same way the other screens that record these events should, so that events carry the right identifying value.

In the tag click handler, after starting the tagged inspiration fragment and calling `setInspirationTag(tag)`, the code makes two calls to `UserEventTracker.trace`. Both pass `MLApplication.appContext` as the first argument: one adds `UserEventKeyType.type` with `tag.getName()`, the other is plain. The project-wide shift is for the tracers (`UserEventTracker`, `ClickEventTracker`, `PageEventTracer`, `DesignerStoreTracker` and others) to take `MLApplication.token`. So this call site has to pass the token as well, or it will stop matching whatever signature the tracer ends up with.

I'm keeping both calls and their order exactly as they are. Only the first argument changes, so the event type, key and tag name stay the same. The same swap applies in `InspirationDetailFragment`, `CaseDetailFragment`, the favorites and shop fragments, and other places. Probably, `MLApplication.token` can be null or empty before login, and the tracer's handling of that case still needs a look. A test should check that clicking a tag still records both `image_tag` events, with the tag name attached to the first, and that each is keyed by the token.